In the audio detail screen, several local names say little or mislead about what they hold. A field called tempSize tracks the highest download percent already written to the database. A variable called count holds the position of the last visible list item. A playback restart event is named textTagEvent. Readers have to work out each meaning from context, and the same unclear naming exists in sibling screens. These names should say what the values are, so the download-save throttling and the comment paging logic can be read correctly. Behaviour must stay exactly as it is.

At present, the download progress callback compares progress against tempSize. When progress is higher, it stores progress in tempSize, then calls mBean.setDownloadPosition(cacheSize) and saves. The field is shared by every download, so it is really a high-water mark of saved progress, not a size. The comment above it already has to explain this. In the scroll listener, count holds findLastVisibleItemPosition(), which is compared with totalCount to trigger loading the next page of comments. In the iv_fresh click handler, a PlayEvent with action RESTART is built under the name textTagEvent, which has nothing to do with text tags.

The cause is only naming. I rename tempSize to lastSavedProgress, count to lastVisibleItem, and textTagEvent to restartEvent. I also update the comment that refers to tempSize. I am not touching the logic. The comments already note that cacheSize belongs to the displayed item rather than to this download. That oddity, along with the shared threshold, stays as it is because changing it would be a behavioural change outside this cleanup. I considered moving the field into a private declaration or near the callback. Renaming in place keeps the scope and its package visibility the same, and that visibility might be relied on elsewhere, which I would need to check first.

For consistency, the video detail fragment has the same tempSize field with the same role, so it gets the same new name. Its onProgress parameter currnetposition, which is misspelled, becomes currentPosition. A presenter comment that calls the page index a "page size" gets corrected, and VisitListPresenter's unused pageSize parameter becomes pageIndex to match what callers actually pass. A parameter rename does not affect callers in Java. Every use of tempSize inside each fragment needs updating. The field is package-visible, though, so I should grep for any outside references before renaming.

No behaviour changes, so tests only need to confirm the same outcomes. A download save should still happen once per new highest percent, and comment paging should still fire when the last visible item reaches the footer index while hasmore is true and loadingMore is false. A build succeeding is the main check.